The My Devices repository (block 24000) exposes its account-bound devices as AccountBondDevice, while the device card layer's EarphoneService already hands out DeviceInfo2 for the same devices. Because the two models differ, EarphoneService cannot serve as the My Devices repository, and callers have to keep two parallel repositories in sync. The repository should speak the same device type so one implementation can back both.

Right now TriangleMyDeviceRepository types its account-bond members with AccountBondDevice. That covers liveDataAccountBondDeviceList, liveDataInvalidAccountDeviceList, the open boxUriChangedAccountBondDevice (which by default returns a fresh MutableLiveData each read), and getAccountBondDeviceLiveData(deviceMac). EarphoneService sits on the same BaseRepository(24000) block but yields DeviceInfo2 from getDeviceList and observeDevice. I want EarphoneService to extend TriangleMyDeviceRepository and implement its members by delegating to its own methods. That only type-checks if the element types match. I could have added an adapter that converts DeviceInfo2 into AccountBondDevice, but that means copying and mapping on every LiveData emission. Making DeviceInfo2 the single device type is simpler, so I swap the import and the four signatures. Nothing else in the class needs to change.

Some things still need a look. Every other subclass of TriangleMyDeviceRepository and every observer that reads AccountBondDevice-specific fields must now compile against DeviceInfo2. The default for boxUriChangedAccountBondDevice keeps its unsupported behaviour, and the invalid-account list stays abstract. In EarphoneService, a null mac or account is answered locally with null or false. A test should confirm that getAccountBondDeviceLiveData(null) returns null and that liveDataAccountBondDeviceList yields the same list as getDeviceList.